Tire positions and device command codes are written as bare string literals, such as "12", "34", "67", "89" and "99" for the wheels and "E10110" for the return-to-normal command. The same literals are copied across the About screen, the settings screen, the sensor-learning screen and the ID-brick listener. This makes the code hard to read and easy to break with a typo, and a protocol change means hunting down every copy. Every screen should refer to these codes through one shared, named definition, and runtime behaviour should not change.

In About, the five PressureBrick instances that only receive sensor data are built with the raw position strings "12", "34", "67", "89" and "99", in the order front-right, back-right, back-left, front-left, spare. Both the alarm-setting callback and the connect-error dialog's Yes button send "E10110" directly. The other screens repeat the same strings. Setting compares the last sent command with literals such as "E4CC2A", "E6CC2C" and "E10110" to move its reset sequence forward. SensorLearningCar and the ID-brick listener do the same with "E10514", "E70116", "E2CC28", "E10413" and "E2AA24". Nothing ties these copies together, so one mistyped string silently breaks a state machine.

TpmsApplication is the object every screen already holds and talks to for sendCommand, so I am putting named constants there: RF, RB, LB, LF and ST for the positions, and NORMAL, SETTING, CHECKSETTING, INITIALSETTING, IDMODE, CHECKSENSORCOUNT, RETURNSENSORINFO, RELIEFMODE and JUMP for the commands. A per-activity constants block or an enum would leave duplicates, or would force changes to how PressureBrick and IdBrick take their position argument. Plain String constants keep every signature and every equals() comparison as it is.

The values have to match the old literals exactly, because the device protocol and the position matching inside the bricks depend on them. The brick construction order must also stay the same, since other code fills the arrays by index. A few comments still spell out codes such as E10110 and E70116. Those can stay, but they should agree with the constants. A useful test checks that each constant equals its former literal, and that each screen still sends NORMAL on the same paths as before.